In the Options dialog, edits to the Java options, NetViewClient options and the two checkboxes still take effect after the user presses Cancel, because a later apply picks them up. Cancel should discard unapplied edits. Also, the dialog is not centred properly when first opened.

The cancel listener only calls close(). The combo editors and checkboxes keep whatever the user typed or ticked. The next time the dialog is used, those leftover edits can go through as if accepted. The fields already have last-applied values in currentJavaOptions, currentNVWCOptions, currentDoAutoCloseWebConsoles and currentDoUseShortnameForScriptURLColumnCells. So on cancel I put each field back to its stored value before closing: setItem on the combo editors and setSelected on the checkboxes. I reuse that state rather than adding a separate snapshot.

The default-bounds code centres the dialog using the panel's getWidth/getHeight. The panel is smaller than the dialog, which adds borders and a title bar, so the dialog lands off-centre. I read the size from dialog instead, as the sibling dialogs are being fixed. The test types into both options fields and toggles the short-names box before Apply. Cancelling and reopening should show the applied values again.